The calligraphy editor's tests miss several things a user does. The name dialog is filled by setting the field's text directly, so key-by-key typing from a hardware keyboard is never exercised. No test checks that a newly added text sticker uses the colour picked last, rather than a default. The stamp brush test draws one stroke and never touches undo, so nothing catches undo after a fresh stroke going back to a stroke undone earlier instead of the picture just before that stroke. Cover all three so regressions in these flows fail the suite.

Today the helper that opens the editor taps a background thumbnail, waits for the dialog with nameInput, casts the field to EditText and calls setText. That skips the key path entirely: a dialog that mishandles key events, or a field that never takes focus, would still pass. I want the name entered the way a hardware keyboard delivers it. I'll do it through a shared helper in ArtTestServer, called type, which focuses the field and dispatches key events built from the virtual keyboard's character map. NameMeaningTest fills its name dialog in the same way, so both switch to the helper and NameMeaningTest drops its EditText import.

The colour test already picks #cc0033 by touching colorPicker2 near its right edge and checks the shown text. I'll extend it: click optionsLayout to open the text dialog, set "Lee" in text_input, submit, then take the last child of stickerContainer as a TextStickerView and read the TextView at child index 1. Its current text colour must equal #cc0033. Setting the text directly is fine here because the point is the colour, not typing. I'm assuming child index 1 is the label inside the sticker view and that the dialog is the latest one; both need a look if the layout differs.

For undo I'll pull the three touch events into a stroke(y) helper that draws a horizontal line from x 50 to 110 at a given y on canvasContainer3's first child. After clearing and stroking at 50, the bitmap is opaque at (60, 60) and transparent at (60, 200). Then I stroke at 150, press undo, stroke at 150 again and press undo again. The undo control is the view with id lockButton; the id name is unclear, but that's the one to click. The trap is a history that keeps the undone stroke and replays it as the target of the second undo. Done right, the canvas ends up back at the single first stroke.

So the final assertions repeat the first pair: opaque at (60, 60), transparent at (60, 200). That doesn't directly inspect the strip near y 150. Whether a stroke at 150 reaches y 200 depends on the stamp size, so I'd check that the transparent probe really covers the second stroke's stamps, or the test may pass on a broken history. The same-file change and the CreationsTest date-label check go along with this, but are independent.